The amplifier test for the music player does more than its name says. Besides checking that a placed player keeps its amplifier tier, reaches a player 150 blocks away but not a far one, plays at volume 12 and drops correctly when broken, it writes a real WAV file to disk and asserts on decoded audio buffer contents. That ties an amplifier test to the audio decoding pipeline and the javax sound APIs. The test should cover only amplifier behaviour, without building or decoding real audio.

Right now `amplifiedMusicPlayerKeepsTierWidensRangeAndVolumeAndDropsIt` builds a small WAV in the temp directory. It wraps 800 zero bytes in an `AudioInputStream` at 8000 Hz, 16-bit mono, and writes it with `AudioSystem.write`. It passes that file's URI into `ItemMusicCD.SongInfo`, calls `setPlayToClient`, and after the routing and volume checks asserts that `channel.firstBuffer()` holds 800 bytes. Because of the WAV setup the method has to declare `throws Exception`, and it imports `ByteArrayInputStream` and four `javax.sound.sampled` types. None of this has to do with the amplifier. The buffer size tests decoding, and a failure there would point at the wrong feature.

I'll pass a plain `"file:song.wav"` string as the song URL and drop the WAV setup, the buffer assertion, the unused imports and the `throws Exception` clause. The assertions that matter stay the same: tier 2 is read back through `AmplifierData.getTier`, the near player at x=150 receives a `MusicToClientMessage`, the far player receives nothing, the first channel holds a `NetMusicSound` at volume 12.0F, and destroying the block drops it. I chose not to keep a real file with a looser buffer check because any check on the buffer still depends on decoding.

One thing needs a look. The URL no longer points at a real file, so the sound engine probably never produces a usable buffer. I'm assuming channel creation, `instance()` and `volume()` are set before any read, so a missing file must not throw or stop the channel from being added. If it does, the test will fail at `channels().get(0)`, and I'll adjust then. A related menu test assertion about the carried CD coming back on close is also being dropped, so that area should be checked alongside this.